When a request fails because the session has expired or the server asks for a single retry, the resent request carries both the old session element and the new one. A resend should carry only the session it is actually sent with, in every connection type.

In processMessage, when a session document is in use, its root is imported into the request document and appended to the request root. If getSessionFailed reports 1 (expired) or 2 (retry once), the method calls itself with recurse false and the same request. That call appends a session again, so the second send carries two session elements, including the stale one. I keep the node that appendChild returns as sent and remove it from root before resending. The removal happens only when sent is non-null, which covers the path where no session was appended, and when recurse is true. It is limited to the cases that lead to a resend: error 2, or error 1 with reopenSession set. Otherwise the request is left as it was.

The same duplication probably exists in ConnectionShared, ConnectionCluster and ConnectionServer, so each needs the same fix. ConnectionServer should also clear its stored session on expiry, so the resend opens a new one rather than reusing the expired one. A test should return an expiry response, and separately a retry response, on the first send. It should then check that the resent request holds exactly one session element.